The photo view classes have accumulated lint noise. There are redundant casts on findViewById results, a local variable inside the scale listener that is computed and never read, and terse or snake_case local names. The code should read cleanly and compile without these warnings, with no change in behavior.

In YearView.createView, the result of root.findViewById(R.id.rv_month) is cast to RecyclerView. That cast is probably redundant, because findViewById is generic and infers the target type. The LinearLayoutManager sits in a local named llm, which says little. Inside the SimpleOnScaleGestureListener, onScale reads detector.getScaleFactor() into scaleFactor and never uses it, then returns true. I plan to drop the cast, rename llm to layoutManager, and delete the unused local while keeping the return true.

Removing the unused local is the right fix here. Wiring the scale factor into some behavior would be a feature change, not cleanup. Whether getScaleFactor has side effects still needs a look; I expect it is a plain getter. The same cast removal applies in GridPhotoView and MonthView for the RecyclerView and FastScroller lookups. In TwoColumnLayout, view_position and headerId become position and monthSection. There is no behavior to test beyond the views still inflating, laying out and responding to pinch as before.